The parameter `objectFirst` in `Reflection.call` has an unclear name that suggests an ordering or role it doesn't have. It is simply the receiver the method is invoked on. Rename it so the signature reads plainly, with no behavioural change. This is part of a wider naming cleanup.

`call` takes a receiver and a `ParametersBuilder`. It looks up the method on the receiver's runtime class, using the builder's method name and recorded parameter types, then invokes it with the builder's parameters. The receiver parameter is called `objectFirst`, and it is unclear what "First" is meant to convey. Nothing in the method treats it as first in any sequence, so the name just misleads readers. Calling it `object` matches how it is used: it supplies both `getClass()` for resolution and the target for `invoke`.

This is a pure rename of a local parameter. It affects only the two uses inside the body. Callers pass arguments by position, so they are unaffected, and the exception handling and return cast stay as they are. The doc comment doesn't mention the old name, so it needs no edit. A new test isn't really warranted. The existing callers and tests of `call` should still compile and pass unchanged, and that confirms the rename.